The start harness can launch activities and services, query providers and call provider methods, but it has no way to run one of the app's app functions by its id. I want to run one from the command line with `--function ID` and `--extra` values and see the printed result, so these functions can be exercised without a real system caller.

StartRun walks the argument list in a switch. `--call` already shows the pattern: a helper takes the args and the current index, reads the options that follow, does the work, prints a line through `out`, and returns the index where parsing should resume. For app functions the option itself is a one-line dispatch, so I add a `function` helper beside `call`. It reads the id, gathers the following `--extra` pairs into a holder Intent with readExtras, and falls back to an empty Bundle when there are none, just as `call` does. It then hands the id and extras to AppFunctionHost.run and prints "function ID: " followed by the result.

Finding the inventories, building the parameters and invoking the function all live in AppFunctionHost, so StartRun stays a thin parser. I also document the option in Start's usage comment. A test should pin down three things: a known id prints a described result, a function that fails prints its "error CODE: message" line, and options after the extras are still parsed.